The sub-cinema filter dialog misbehaves when loading fails or returns nothing. An empty filter list from the server crashes the dialog. A failed token refresh or a network error leaves it silent and blank. The dialog should handle an empty list cleanly and always tell the user, with a toast, when loading filters did not work.

When the handler receives the filter data, it sets mCurrentPostion to 0 and calls filters.get(mCurrentPostion) with no check. An empty list throws an index exception there. I'll guard that lookup with an isEmpty check and still let the sort and the rest of the success path run, so the dialog just shows no entries. In the token callback, a successful response stores the token and calls queryCinemaFilters(), but any other outcome does nothing. The Volley onErrorResponse is empty, so network failures are swallowed too.

For the non-success branch I can reuse the existing FILTER_FAIL path. It already toasts msg.obj, so I'll send a Message carrying t.getRet_message(). A network error has no server message, so I'll add a separate FILTER_ERROR case that shows a fixed "please retry" toast, and define that constant next to FILTER_FAIL. I still need to check that the FILTER_ERROR value doesn't clash with the handler's other what codes. A test should pin down three things: an empty filter list gives no crash and an empty list, a failed token response shows its ret_message, and a Volley error shows the generic toast.